In UserInfo.setState the parameter is named s, a single letter. It sits next to the field state, and that makes the online-to-offline/hidden check slow to read and easy to get wrong. The parameter should have a descriptive name, and the method's behaviour must not change.

Right now setState(int s) compares the current field state with ImUserState.IMONLINE. If it matches and s is IMOFFLINE or IMHIDE, it stamps lastLogoutTime with TimeUtils.curSec(). It then assigns state = s. The logic is correct, but with s beside state a reader has to pause to tell the incoming value from the stored one. That distinction is the whole point of the transition check. Renaming the parameter to newState makes the comparison read as "old state online, new state offline or hidden".

This is a rename only. The signature's type and the method name stay the same, so callers need no edits. The condition, the timestamp call and the final assignment keep their current meaning, and only the identifier changes. I'll leave the odd spacing in newState== alone to keep the edit minimal. A test should still check two things. Going from online to offline or hidden updates lastLogoutTime. Other transitions, such as offline to online, leave it as it was.